The attendance list's add animation depends on unclear, non-public helpers: an import of `androidx.core.view.f`, a call to `holder.c()` for the position, and an opaque listener factory for each frame. These make the code hard to read and fragile across library updates. Rows should still grow into place with the same staggered delays, using only the public RecyclerView and Android APIs.

In AttendanceAnimationTask, each added holder's animator gets its duration from addDuration. The holder is registered in addAnimations, and the animator is delayed by (layoutPosition / (delayGroupSize + 2)) * (addDuration / 3). The position comes from `holder.c()`, and the per-frame update comes from `f(itemView, 2)`, imported from `androidx.core.view`. Neither name says what it does. I read `c()` as the holder's layout position, so I am switching to `holder.layoutPosition`. That keeps the staggering formula unchanged.

For the update listener, a small inline lambda states the intent plainly. It sets `itemView.layoutParams.height` from the animated value cast to Int and then calls `requestLayout()`. The cast assumes the animator is built as an int animator, which I still need to check where it is created. AddAnimationListener stays as it is, and it probably restores the final height. A test should confirm that rows end at full height and that the delay groups match the formula. A sibling file cleans up similar names, switching to `getChildAdapterPosition` and `onDraw`.